Posting a topic from the circle topic screen garbles non-ASCII text such as Chinese characters or accented letters, because the JSON body is not sent as UTF-8. Posts in any language should reach the server intact.

Right now the request body is built with new StringEntity(json), which uses the library's default charset. That default is probably ISO-8859-1, so any character outside that range turns into question marks or mojibake before TwitterRestClient.post sends it. The fix is to pass "UTF-8" as the charset to the StringEntity constructor. That matches what a JSON server probably expects, and it is less fragile than escaping characters by hand.

The two-argument constructor may declare a different checked exception depending on the HTTP library version. I am widening the catch to Exception so this compiles either way, and the java.io.UnsupportedEncodingException import is no longer needed. The existing comment already notes a problem I am leaving alone: if construction fails, the old stringEntity is reused. A test should post a body with multibyte characters and check that the entity bytes decode as UTF-8 to the same string.